The template-fill player controller's listener callbacks have confusing names. Pause is reported through "onPause2". "onProgress" is used both for the controller being told the draft's total duration and for listeners being told the user dragged a seek bar. The seek-release callback's name does not pair with the others. Anyone wiring up the player has to read the implementation to tell these apart. The wanted outcome is callback names that say what happened: a play or pause tap, a seek, the end of a seek, and setting the total duration.

Today `pausePlayback` and `startPlayback` call the local `onPause`/`onStart`, then notify listeners through `onPause2` and `onPlay`. The seek-bar change handler updates the current-time labels and then calls `listener.onProgress(value)`. `onStopTrackingTouch` calls `onSeekStop` with the bar's progress. Separately, the controller overrides `onProgress(progressControllerUs)`: it calls `super.onProgress` and then uses the value as the max for both `sbProgress` and `sbFullScreenProgress` and for the total-time labels. So the same word means "seek to here" on the listener side and "this is the total duration" on the controller side. That is the real source of confusion.

I'll rename the listener callbacks to `onPauseClicked`, `onPlayClicked`, `onSeekTo` and `onSeekEnd`. I'll turn the duration override into a plain `setDuration` with a short doc comment, rather than keep overriding `onProgress`. Dropping the override means `super.onProgress` no longer runs, so I need to check what the base did there. Whoever drove the duration through `onProgress` must now call `setDuration`, and every listener implementation needs the new names. While I'm here, `editorVideoView.updateRatio` loses its trailing `false`. I need to confirm that its signature now takes three arguments and behaves as that `false` did. Neighbouring code such as `PlayerViewDelegate` gets the same kind of renaming. A test should check that a play tap and a pause tap reach the right callback, that a seek-bar change reaches `onSeekTo` with the value, and that releasing the bar reaches `onSeekEnd` with its progress. It should also check that setting the duration sets both bars' max.